In the store selection list, scrolling makes rows show wrong details. A store that is available can lose its time text after an unavailable store used that row. A store without payment info can show payment icons left over from another store. Each row should show only its own store's data.

The adapter binds each store into a row view that the list reuses. When a store is unavailable, the bind code sets the "Store is currently unavailable" text and hides timeTextView. The available branch sets the distance text but never makes timeTextView visible again. So a reused row stays without its time. Payment handling has the same gap. Inside the payment condition, the bind code turns on icons such as cashOnDeliveryIcon when item.paymentMethod contains a method. When that condition fails, nothing touches paymentLabel or the gcash, credit card, paymaya and cash on delivery icons, so they keep whatever state the last item left.

The fix is to set visibility on every path, using the same visible helper already used in this code. That means showing timeTextView in the available branch and adding an else branch that hides the label and all four icons. The payment branch probably needs a separate check to confirm that icons a store lacks are hidden before the matching ones are shown. A test should bind an unavailable store and then an available one into the same holder and check that the time is visible. It should also bind a store with payments and then one without, and check that the label and icons are gone.